The wallpaper settings screen talks to the image-picking helpers in DefaultFlags through names that do not match what the screen describes. Its comments speak of choosing from the gallery and of gallery picks being read from a stored Uri, yet the calls read as camera checks and capture-output lookups. That makes the flow hard to follow and easy to get wrong when editing. The screen's calls should read in terms of opening a picker and handling a gallery pick, with no change at all to how picking, permissions or the preview behave.

Right now `chooseFromGallery` asks `DefaultFlags.isExplicitCameraPermissionRequired` whether to request the CAMERA permission with request code 2011, and otherwise sets `isTakePicture` and calls `startPickImageActivity`. The 2011 branch of `onRequestPermissionsResult` also calls `startPickImageActivity`, whatever the grant result. In the result handler, `isCameraResult(data)` picks the stored Uri from `getCaptureImageOutputUri`, and the same check later decides whether to add a cache signature from the "pickImageResult.jpeg" file. The comment above says gallery picks are read from a stored Uri, so the camera-flavoured names contradict the text beside them.

I don't want to rename the existing DefaultFlags methods, because other callers probably use them and I would have to check each one. So I'll add four thin static wrappers to DefaultFlags, named the way this screen thinks: `shouldRequestCamera`, `openPicker`, `isFromGallery` and `getPickedUri`. Each one simply calls the existing method. The activity then switches to those names. The behaviour stays exactly the same, because each wrapper returns or does what its target does.

The only real risk is missing a call site. `isCameraResult` is checked twice in the result handler, and both places must switch together so the Uri choice and the cache-signature choice stay in step. `startPickImageActivity` is reached from two places. A test should confirm that each wrapper returns the same value as the method it wraps, and that a flagged result still loads the stored Uri with a signature while an unflagged one falls back to `data.data`, with null data still giving no Uri.